The guest-loading code is hard to follow because its names contradict what it does. The success and failure callbacks are named after notifications and profiles, yet every request uses them for generic success and error. The method that updates friends calls something named for friend suggestions, and the one that updates suggestions calls something named for the friends list. The logging tag says nothing useful. Please give these pieces names that match their behaviour, so readers and log searches aren't misled. Loading, splitting and saving guests must work exactly as before.

GuestsController drives a full load. showGuests fetches the account, then starts a sync chain covering friends, suggestions and notifications, refreshes a cache, and finally loads guests. Every step reports back through DataCallback, which has two methods: onNotificationsLoaded(ApiResponse) and onProfileLoaded(ApiError). The interface's own doc comment says onProfileLoaded only ever receives an ApiError. So the names describe neither notifications nor profiles. They mean "loaded" and "failed". fetchAccount, fetchNotifications and fetchGuestUsers all use them that way. Reading fetchUser, you see "onNotificationsLoaded" for the account request, which is plainly wrong.

The request names are crossed too. updateFriends calls ApiRequests.fetchFriendSuggestions, which queries ApiClient.friends() and filters and caps the result with getFriendsLimit. In other words, it fetches friends. updateSuggestions calls fetchFriendsList, and the showGuests doc comment says that method reads the friend counter from the saved account, which is why the account comes first. On the storage side, FansDatabase.saveFriendSuggestions writes to the friends table, and its sibling saveSuggestions writes to the suggestions table. In the guest path, the local friendSuggestionsResponse ends up in the friends table. The TAG constant "qd" is unclear and useless when filtering logs.

My plan is a straight rename. DataCallback becomes onLoaded/onError. The requests become fetchFriends and fetchSuggestions. The save method becomes saveFriends, locals are renamed to match, and TAG becomes "GuestsController". One alternative is to keep the old names and add comments, but comments like "success arrives via onProfileLoaded's sibling" are what make this code hard to read now. Another is to add new methods and forward the old ones to them, but that leaves two names for the same thing. Since the interface and all its callers live in this project, I'd rather update every implementer at once. While I'm in ApiRequests, I'll also rename its permission array from sections to scope, and rename saveFaiks' parameters to friends and suggestions. Those names match what callers pass.

Behaviour must not move. In the guest callback, with two or more guests, the first half, subList(0, size/2), still goes to the friends table and the rest to suggestions. With 0 or 1 guests, both tables still receive the same response. The order of the chain stays the same: account, then sync, then updateData. fetchNotifications still calls refreshCache on both success and error, so a notification failure still doesn't block guests. The callback comment in fetchUser and the showGuests doc comment need their identifiers updated so they don't point at names that no longer exist.

Other places must follow. Every call to DataCallback in ApiRequests has to switch from onNotificationsLoaded/onProfileLoaded to onLoaded/onError, including the -104 parse-failure path. The FansDatabase javadoc that refers to saveFriendSuggestions needs the new name, and FansDatabaseTest has to call saveFriends. Any other implementers or callers of the old names elsewhere in the project probably exist, especially in the activity, and still need a sweep. The compiler will flag any I miss, because the interface methods change.

For tests, the existing cut-off test should keep passing unchanged apart from the call name. saveFriends into "u" and "w" plus saveSuggestions into "u", followed by deleteFriendsBefore(100), pins down that saveFriends still targets the friends table. It would also help to check that rows saved with saveFriends come back from the friends table and not from suggestions, since crossing those over is exactly the confusion this rename is meant to prevent.